The login page's button stays usable while the account or password is still blank, so a user can press it with nothing to send. It should only become enabled once both fields hold something. The job tests for the personal pages and for notices also each keep their own copy of the "poll until this condition holds" helper. That duplication lets the copies drift apart in timeout or looper handling. The tests should share one wait helper, and the login tests should confirm the button's enabled state for a filled-in versus an empty password.

Right now every job test that has to wait for asynchronous work calls a helper on its own support class. The personal-page tests use `Jobs.waitFor` and the notice tests use `NoticeJobs.waitFor`. Both take a condition lambda and presumably spin the main looper until it turns true. That covers the login page, the personal page after login, logout, missions, the sweepstake draw, the attention list and the notice tabs. Because they are two separate copies, any fix to timeout, idling or failure reporting has to be made twice, and I can't be sure they behave the same today.

I want one wait helper in a shared test-support location. Each test will import it statically and call plain `waitFor(...)`. I'm choosing this over having `NoticeJobs` delegate to `Jobs`, or the reverse. The notice package shouldn't depend on the personal-page helper class, and a neutral looper-level utility describes the real concern: driving the main thread until a condition holds. The call sites keep the same lambdas, so what each test waits for doesn't change. Only the owner of the loop moves. After the switch I still need to check whether anything else calls the old `Jobs.waitFor` or `NoticeJobs.waitFor`, then remove or forward those copies so nothing keeps using the old ones. Files beyond the ones I'm touching may have such callers.

The behavioural part is on the login screen. The button should be enabled only when both the account and the password field are non-empty. It should re-evaluate as the user types, so clearing either field disables it again. The tests need to reach that button, so the activity has to expose it to the test package the way it already exposes `progressDialog`.

There is one edge case in `emptyPasswordSendsNothing`. With an empty password the button is now disabled, yet the test still expects the `text_input_pwd` toast and a null `progressDialog`. That holds only if `Jobs.login` triggers the click programmatically. A programmatic `performClick` probably still reaches the listener even on a disabled view, so the existing validation inside the listener has to stay. It is a second guard, and it is what produces the toast. I'll keep that check rather than rely on the disabled state alone.

The tests should pin down both sides. In `wrongPasswordKeepsTheLoginPageWithTheServersMessage`, after filling `Jobs.ID` and "654321", the button is enabled. The request then goes out and the server's "密码错误" toast arrives, while the activity doesn't finish and the user isn't logged in. In `emptyPasswordSendsNothing`, the button is disabled, the input-password toast still shows, and no progress dialog is created. The remaining tests, across login, notices, missions, sweepstake and attention, should pass unchanged apart from calling the shared `waitFor`. That confirms the shared helper waits the same way the old copies did.